Stopping an answer while it is still typing at the very first character does nothing: the message is neither marked finished nor saved as stopped, so it is left in an inconsistent state. Stopping at position 0 should save the typed position with the stopped state, like any other mid-typing stop.

When a stop arrives during typing, the listener reads `completePosition` and compares it with the content length. A negative position, or one at or past `stringLength - 1`, counts as finished: it sets `data.state = 4`, clears `activity.rewardGranted` and notifies the adapter. Any other position runs `MessageStateUpdateJob` on the main dispatcher, which saves the typed position with the stopped state. That second branch only fires for `completePosition > 0`. A stop exactly at 0 matches neither branch, and the existing comment even says so. That gap is the bug.

I could move 0 into the finished branch. But that would mark a message finished when nothing has been typed, which is wrong. Widening the second branch to `>= 0` treats 0 like any other early stop. Because the finished check runs first, very short content where 0 already reaches `stringLength - 1` still counts as finished, and negative positions are unaffected. I'll update the comment to match. A test should stop typing at position 0 and check that the row ends up saved in the stopped state, not left untouched.